TrackedSet can only add elements. It cannot remove them, and it cannot be treated as an ordinary Set. Dependency and scope tracking code needs sets it can shrink and read through a Set view. TrackedSet should support removal, keep its size and slots in step, and work wherever the base set type is accepted.

Right now TrackedSet owns a private MutableScatterSet. Its constructor and add copy that set's elements and metadata into the inherited keys and control fields, and add also updates the public size field. The ObjectSet base is only a bare abstract layout holding those two fields. Scope-map code needs to put values into ObjectSets, remove them, check isEmpty, and read slots. So the delegation to the real set has to live in ObjectSet itself, with ObjectSet becoming a concrete AbstractSet.

Once ObjectSet holds the real set and keeps keys and control fresh, TrackedSet no longer needs its own copy. Its add calls super.add, and a new remove override calls super.remove. Both then refresh size from the inherited set. Keeping two backing sets would let their slots drift apart.

I also want a `members` field pointing at this, so code that reads the wrapper's slots reaches the set's own slots. One edge case: removing an absent element must return false and leave size unchanged.

Tests should check that after add and remove, size equals size() and that keys and control match the backing set's elements and metadata.